The device self-check on the home monitor screen uses hard-coded limits for battery level, free RAM and free internal storage. When these thresholds need tuning, someone has to find and edit literals buried in the check logic. The limits should come from the app's shared configuration, so they are defined and adjusted in one place and stay consistent with the rest of the app.

In HomeMonitorActivity, the per-item switch for the device check compares values against literals. The battery passes when MoblieUtils.getBatteryCapacity returns 0 or at least 20. RAM and storage each pass when the available bytes are at least 500 * 1024 * 1024. The RAM and storage checks share one number but repeat it, so changing the policy means editing several spots, and the numbers mean nothing to a reader. The project already keeps shared values in Constants, in the base package, alongside FaceConstants. So I'll import Constants and use a battery threshold and a single memory threshold for both RAM and storage. I won't add fields or local constants to the activity. Those would still be scattered, and other screens might want the same limits.

The 0 special case for battery stays as is: an unreadable capacity still counts as a pass. The comparisons stay >=. I still need to check that ALLOW_BATTERY_CAPACITY and ALLOW_MEMORY exist in Constants with the intended values, and that ALLOW_MEMORY is typed wide enough to compare against the byte counts without truncation. A test should pin the boundaries: a battery at 0 and exactly at the threshold passes and just below fails; memory exactly at the threshold passes and one byte less fails.